PIVOT and UNPIVOT work today only on a named table. When the source is a derived table, for example `SELECT * FROM (SELECT region, qtr, amount FROM sales WHERE amount > 4) d PIVOT (SUM(amount) FOR qtr IN ('Q1' AS q1, 'Q2' AS q2))`, the query is not treated as a pivot. The engine also tries to look up columns for a table name that does not exist. Derived tables should be pivotable and unpivotable just like tables, both with and without an alias. That lets users filter or shape rows before pivoting without first creating a view or temporary table.

Today `pivot()` in TableExecutionNode assumes the pivoted node is a real table. It asks the connection for `getColumns(catalog, schema, name)` to learn the column names, and it takes the planned alias from the table's alias or its name. It then builds a source `QualifiedName2` from catalog, schema and name only, hands it to `SelectPlanner.applyPivot`, and walks the plan down through nested subqueries to find the select that reads the base table. For a derived table the name is null, so the column lookup has nothing sensible to query. The subquery is also dropped from the source, so the planner has nothing to read. Before that, the node classifiers in NodeCollector and TableResolver test `getSubquery()` before `getPivot()`. A pivoted derived table is therefore classified as NestedQuery and never reaches the pivot path.

Step one is to reorder those classifiers so a pivot clause wins over a subquery. Then, in `pivot()`, I need the derived table's columns. The only reliable source is executing its query, which I can do with `executePart(stmt, table.getSubquery(), m)` and taking `getColumns()`. I close that result right away because I only need the metadata. A cheaper way, guessing names from the select list, would break on `*` and expressions.

The names passed to the planner become `getLabel()` rather than `getName()`. A derived table's columns are exposed under their labels. My expectation is that for a table the label is the column name, so tables behave as before, but that is worth confirming.

When there is no alias, `planned` needs a name. I plan to use "NESTED_QUERY", on the assumption that the slicer names an unnamed derived table that way. I should still check that this matches.

The source I build must carry `withSubquery(table.getSubquery())`. `applyPivot` in SelectPlanner also has to keep the subquery when it rebuilds its own source. Otherwise the inner select loses it.

There is one more change. The loop that descends to the innermost select currently stops only when there is no table or its table has no subquery. With a derived table it would fall into the user's own subquery. It should stop at the select whose table's subquery is the derived table itself, compared by identity.

The test should cover a PIVOT over an aliased derived table with a WHERE inside the subquery and a filter on a pivoted column. It should also cover an UNPIVOT over an unaliased derived table. The expected output should show null for a missing pivot cell and show that rows filtered out by the inner query are absent.